The blockchain processor class in the nordeto package has the unclear name F_L95278723. That name tells a reader nothing, and it appears in many peer handlers, debug queries and utilities. It should carry a descriptive name so that callers of ANNE.getBlockchainProcessor() read clearly. Behaviour must stay exactly as it is.

In GetInfoRequestHandler, both branches fetch the processor with ANNE.getBlockchainProcessor() into a local typed F_L95278723. One branch is the network-name mismatch path and the other is the normal path. Both then read getANNODEMODE() into a cloned myPeerInfoResponse. The same opaque type name recurs in the info-handling peer handlers, ShareNonceSubmissionHandler, ProcessBlockRequestHandler, NeuronAuditRequestHandler, NidFixer, BlockchainStats, and the Debug_getRAMvars and Debug_ShareMiners queries. I want a single descriptive name, AnneBlockchainProcessor, used everywhere. I am not adding a wrapper or subclass because that would leave two names for one thing. Each user only needs its import and its local, field or parameter type changed. The getANNODEMODE, fixNids and OPT_TRACK calls stay the same.

The class declaration and ANNE.getBlockchainProcessor()'s return type have to change too. I still need to search for any other references, including reflection or string references, that the compiler would not catch. While I'm in NidFixer, C_a25135519.getNeuron becomes DbQueries.getNeuron, so that holder has to be renamed at the same time. There is no behavioural change to test. The check is that the whole project compiles and the existing peer handshake and getInfo responses still include annode_mode.